The music-split coroutine used by the edit-music bottom sheet still refers to helpers under unclear short package names (a5, g0, he, ke, le, me, se) and builds its cut command through an unrelated gson internal class. The surrounding code now uses the standard Kotlin runtime and coroutine types and named project helpers, so this file no longer fits with them and probably will not compile. It should use the same clearly named types and helpers. Splitting a track must keep working exactly as today: a timestamped .m4a goes into the MusicSplit folder and the fragment is notified on success.

Right now SplitMusicCoroutine extends SuspendLambda and implements Function2, but both come from short, unclear packages, as do Continuation, Unit, ResultKt, CoroutineSingletons and DebugMetadata. In invokeSuspend it builds the MusicSplit folder path with FileUtils.getStorageDir from a5, creates the folder if it is missing, and makes an output name from the current time with an .m4a suffix. It then gets the cut command from com.google.gson.internal.d_2.a and hands it to a CommandRunner.Builder along with the item's duration and a SplitCallback listener. The sibling split coroutine in the music activity and the popular-music loader now import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and similar. This file has to match them.

I am switching every import to its kotlin or kotlin.coroutines counterpart and taking FileUtils from app.util. The path helper there is probably called buildPath, and the audio-cut builder probably lives on CommandRunner as cutAudio. Both still need a check against the other files, but calling them directly is clearer than going through a gson internal class. The builder field I set from musicItem.getDuration() is probably named timeoutMillis now. I keep the same value in it. I am not changing what gets passed, only where it goes.

There are two typing details. First, I make Function2 generic as Function2<Object, Object, Object>, as the activity's coroutine does. That way invoke(Object, Object) matches a real type instead of a raw interface. Second, create returns Continuation<Unit>, while SuspendLambda is a Continuation<Object>. A direct cast to SplitMusicCoroutine can be rejected as an inconvertible type. Casting through raw Continuation first avoids that and leaves runtime behaviour unchanged. I am not touching the comments about the MusicSplit folder and the success-only listener, because the behaviour they describe stays the same.

Other work: I will confirm that the FileUtils, CommandRunner and builder names I rely on exist with these signatures, and I will find any remaining references to the old packages in neighbouring classes such as SplitCallback. A test should split a known track between start and end times and check three things. The MusicSplit folder is created when absent and reused when present. The output path ends in .m4a. The command carries the item's path, both times and that output. The listener fires only on success, and the fragment receives the new path.